The startup code in TTTEvoActivity is hard to read because the fields it works with have misleading names. The fixed 1280 by 800 layout size is stored in LayoutMath fields called leftIndex and rightIndex. It is then copied into SceneRenderer fields called pendingFrames and maxLights, and the sound manager is held in a local called cfg. I want these names to say what the values are, with no change in behaviour, so the layout and audio setup can be followed and maintained safely.

Right now the activity sets LayoutMath.lockHandle and then writes 1280 and 800 into LayoutMath.leftIndex and LayoutMath.rightIndex. The comment says the layout is fixed at 1280 by 800, so these two fields are really the layout width and height. They are not indices. The next block takes Game.viewport into a local named engine1. It rejects non-positive sizes with IllegalArgumentException and copies the two values into pendingFrames and maxLights. Those names suggest a frame queue and a lighting limit, yet they hold the layout dimensions next to viewportHeight. I will rename the LayoutMath statics to layoutWidth and layoutHeight, and the SceneRenderer fields to the same names. The local becomes renderer. For the audio block, Game.config is typed SoundManager, so I will call the local soundManager rather than cfg. The resume/pause and restore/suspend choices on audioBytes stay exactly the same.

Renaming is the right fix, rather than adding comments to the old names, because these are public fields and every reader would keep tripping on them. The checks, the order of assignment and the initial defaults (-1 in LayoutMath, 0 in SceneRenderer) all stay. The catch is that every other reference to the old field names across the project has to be updated together, or the build breaks. That probably includes renderer code that reads the layout size. No new test is needed beyond the project compiling. Any existing startup test should still see a 1280 by 800 layout in the viewport.